Gift requests in the bag provider still attach the host activity with setActivity. Other request code in the project is moving to a single way of tying a request to its activity or fragment. The bag list, bag gift send and use-status requests should attach the activity the same way, so that all request code reads alike.

The bag provider today builds three posts through RequestFactory.newPost: the bag list, consumeBagProp and propUseStatus. Each attaches LiveGiftManager.getInstance().getActivity() by calling setActivity and then sets a description. Elsewhere the same job is done with setActivity, attachTo or a short one-letter call, depending on the file. The request builder now uses bind for this, taking either an activity or a fragment, and the other providers are being moved to it. I use bind here with the same activity argument and leave the description, parameters and execute callbacks as they are. Leaving setActivity in place would keep the project inconsistent, and it may stop compiling if that method goes away.

The argument is unchanged, so any null activity behaves as it does now. Response handling that reads the activity back through the request should probably still find it, but that needs a look. A test should check that all three requests carry the gift manager's activity after binding and still send the same parameters.